The Mine page never shows the logged-in user's avatar. Even when the session holds an avatar URL, the head view only gets a local placeholder image. The real avatar should load, with a placeholder while it loads, so users see their own picture.

Right now MineFragment reads the avatar from SessionManager and uses it only to pick a placeholder resource. If the avatar is non-empty it picks ic_logo, otherwise icon_head. Then it calls the ImageLoader overload that takes only a resource id. The URL is never passed to the loader, so userHead shows a local drawable no matter what. The existing comment states this behaviour outright.

I'll keep the resource choice and split the load call. When avatarImg is non-empty, I call the ImageLoader overload that takes a URL and a placeholder, with ic_logo as the placeholder. When it is empty, I keep the resource-only load with icon_head. I update the comment to match. The test should log a user in, set an avatar URL on the session, open the page, and assert that the SimpleDraweeView's controller references that URL.